The controller methods in JgdxxmtzcxtjController, and in several sibling controllers, assign the business-layer result to a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the result directly, and behaviour must stay the same.

In this controller, query and queryFp each call jgdxxmtzcxtjBizc (query or queryFp) and store the QueryResultObject in a local named queryResult. They then return that local without doing anything else with it. The variable adds nothing: no logging, no null check, no transformation. It is the same pattern I am cleaning up in the other controllers, such as SbzclController, JhxmfzbzController and JgxmbfcxtjController, where save methods keep their try/catch wrapping into RestClientException and only the temporary goes away.

The fix is to return the bizc call directly. Behaviour cannot change. The mapping annotations, parameter binding and return types stay as they are, and a Bizc exception still propagates unwrapped just as before. I leave indentation mismatches, such as the spaces in query versus the tabs in queryFp, alone so the change stays minimal. No new test is needed. The existing endpoint tests, if any, should keep passing and confirm that the same object comes back from "/" and "/fp".